CalendarDate carries a pile of alias members that only forward to the real ones. There is today() and getInstance() for now(), addDays and addHours for plusDays and plusHours, getDay and getMonthIndex for the getters, format2 and formatLabel for format, and a few more. Callers are split across both spellings, so the same operation reads differently from file to file. Reviewers have to check each time that an alias really is just a pass-through.

The class should expose a single name per operation, and every caller, including tests, should use it. Behaviour must not change: alert presets, all-day handling and date labels should produce the same values as before.

Each alias in CalendarDate simply delegates: addDays returns plusDays, addHours returns plusHours, format2 calls format(pattern), formatLabel and formatLocalized call format(pattern, locale), and getInstance and today return now(). Removing the aliases therefore changes no behaviour, but it breaks every caller that still uses an old spelling. The interval popup is one of them. It builds its alert presets with addDays(-1), addDays(-2) and addHours(-1) on a CalendarDate made from the event's adjusted start time. I'll switch those calls to plusDays and plusHours with the same arguments, so the "day before at 17:00", "day before at 9:00", "two days before", "one hour" and the one- and two-day presets come out exactly as before.

Some calls in that popup stay as they are. addWeeks(-1) and addMinutes(-10/-30) are left alone, because I'm only removing members that are pure aliases, and the class keeps addMinutes as its own method. Renaming every add* method to a plus* form would be a larger API change than this cleanup needs. The popup code also applies setHour and setMinute after shifting the day, so the order of operations doesn't change. A negative plusDays still lands on the right calendar day across month boundaries because Joda does the arithmetic.

Other callers need the same treatment. The event detail activity uses addDays(1) for the all-day-off end time, formatLabel for the start and end date labels, and format2("HH:mm") for the time fields. BaseEvent uses getInstance() in its constructors and addDays in the inclusive date-only end calculation. The CalendarDate tests call getDay, millis and format2. I'll also drop the class doc sentence about callers knowing members under other names. Because the compiler will flag any caller I miss, I'll rely on a full build of the project, tests included, to confirm nothing still refers to a removed alias.

The existing tests should keep pinning the same values through the canonical names. getDayOfMonth should be 1 after rolling past New Year. startOfDay().toDate() should equal start.toDate(). format("HH:mm") should return "09:07". Adding a check in the popup area would be worthwhile too: for an event starting at 10:00, the one-hour preset should be 09:00 on the same day, and the day-before-evening preset should be 17:00 on the previous day.